The UI tests each define their own identical helper for "wait until this text appears, or fail and say what the screen shows instead." QuestionnaireTest and SettingsTest both carry a copy. The test runner should offer this check once, so every test gets the same useful failure message without duplicating it.

Today QuestionnaireTest and SettingsTest each declare a private see(activity, text). It wraps AppRunner.waitForText in assertTrue, with a message built from AppRunner.texts(activity). The two copies are the same and lean only on AppRunner, so the helper belongs in AppRunner itself. Any new test would otherwise copy it a third time. I add a public see beside waitForText. It imports org.junit.Assert.assertTrue and keeps the message format "no $text in …" so failures read as they do now. The doc comment says 30 s; I should check that this matches waitForText's real timeout, since the lines here don't show it.

Both test classes then drop their private see and call app.see, including the calls inside step and settings(). Their assertTrue imports stay, because other assertions still use them. Nothing changes in behaviour, so the existing questionnaire and settings tests passing is the check. A missing text should still fail with the visible texts listed.